In the auto-read score detail list, a dimension whose total score is zero shows a nonsense percentage such as "NaN%" or "Infinity%" next to its empty progress bar. The text should read a clean 0% in that case, so the list stays readable and the label agrees with the empty bar.

The bind method already guards one ratio. `r` is computed only when `dimensionTotalScore != 0` and is used to choose the bar color. When the total is zero or negative, the bar is set to 0. The percentage label does not go through that guard. It divides `score` by `dimensionTotalScore` directly, multiplies by 100, and passes the result to `NumberUtils.round` and then `NumberUtils.format`. In Java, double division by zero does not throw. It gives NaN for 0/0 and Infinity otherwise, and that value probably comes out of the formatter as literal text.

The smallest fix is to apply the same `!= 0` guard inline in the label expression and fall back to 0. That matches the existing guard on `r`. I won't reuse `r` itself, because the `else` branch overwrites it with the bar progress value. A negative total still divides as it does today, so its label may differ from its empty bar, but it is not NaN. I'll also correct the two comments so they stop saying the label divides unguarded.

A test should bind a zero total with both a zero and a non-zero score and expect "0%". A normal total should keep its current percentage.